When adding an offer, a vendor can type a stash deal price and then lower the actual price below it. The form still submits, and an offer goes out whose stash price is higher than the actual price. Submission should be refused with the "valid amount" message. Separately, an add-deal response with no status code should be treated as invalid, not handled as a normal reply.

Right now validateInputs in AddOffersActivity only checks the stash price for emptiness. The range rule is enforced only while the field is typed into, so a stash price that was valid at entry can become larger than actualPrice once the actual price field is edited afterwards. I want one extra branch after the emptiness check: if the parsed stash price is greater than the parsed actual price, log R.string.please_enter_valid_amount and return false before the stash price is written into details. A stash price equal to the actual price still passes. Re-running the typing-time filter on submit is the alternative, but a direct comparison at validation time is simpler. Integer.parseInt assumes both fields hold whole numbers, probably guaranteed by the input types, though that needs a look. The method's doc comment must be updated too.

The same gap exists in AddAnotherOffersActivity, so it gets the same check. In onResult, a response with a null getStatusCode should take the invalid-response path, alongside the existing null-response case. A test should lower the actual price after entering the stash price and assert the toast appears and no request is sent.